The button setup in the Killingbook GUI2 screen is cluttered with repeated boilerplate. Every click handler copies the screen's x and y into local variables before using them. Every custom renderWidget override declares the same two locals and never reads them. The IDE and compiler flag these as unused or shadowing declarations, and the noise buries the comments explaining the gating logic. I want the screen cleaned up so that clicks send exactly the same action ids and coordinates as now, and gated buttons draw and hide exactly as now.

Right now each of the eleven image buttons in this screen (kill, lightning, anvil, froze, fire, firework, creeper, crash, wither, starve, heartattack) has a click lambda that starts by declaring int x and int y from KillingbookGUI2Screen.this.x and KillingbookGUI2Screen.this.y. It then sends a KillingbookGUI2ButtonMessage with its action id and x, y, z, and calls handleButtonAction locally with the same values. The z coordinate is already used unqualified, straight from the screen's field. So the x and y copies add nothing: the lambda runs in the screen's init scope, and plain x and y resolve to the same screen fields that z comes from.

The renderWidget overrides on the gated buttons (froze, fire, creeper, wither, starve) are worse. They declare the same two locals and never use them. The blit call positions the sprite with getX() and getY() and sizes it with width and height. The only other things it reads are this.sprites, isActive(), isHoveredOrFocused() and PeacefulcheckProcedure.execute(world). The locals are dead code. They also reuse names that look like widget coordinates, which is misleading inside a widget subclass.

The cleanest fix is to delete these declarations outright rather than, say, renaming them or putting the explicit qualifier directly into each call. In the click lambdas, unqualified x and y already bind to the screen's fields, the same way z does. Keeping an explicit KillingbookGUI2Screen.this prefix in the message constructor would just make x and y look different from z for no reason. In renderWidget nothing needs x or y at all, so there is nothing to keep.

The edge case I need to be careful about is name resolution inside the anonymous ImageButton subclasses. That could matter if a widget field named x or y were visible there. The click lambdas are constructor arguments, though, so they are evaluated in init's scope, not inside the anonymous class body. They will resolve to the screen. The renderWidget bodies no longer mention x or y once the locals go, so there is nothing left to resolve. The froze, fire, creeper, wither and starve click gates on PeacefulcheckProcedure stay exactly as they are. So do the ungated kill, lightning, anvil, firework, crash and heartattack handlers, including the explanatory comment about matching ids.

Other screens generated the same way probably carry the same pattern and should get the same treatment. I still need to look through them to confirm each one's lambdas sit in a scope where bare x and y mean the screen fields.

To verify, I'd check that clicking each button still sends the expected action id with the screen's stored x, y and z, both in the packet and in the local handleButtonAction call. I'd also check that with PeacefulcheckProcedure false, the gated buttons render nothing and their clicks do nothing, and that with it true they draw and fire as before. A clean compile with no unused-variable warnings for this screen is the other signal I'm after.